In the login wrapper activity, the field that records which login screen is currently shown is named like a static constant (all caps with underscores), but it is a mutable instance field that every screen-change method reassigns and that back navigation reads. The name misleads readers into thinking the value never changes, and it breaks the project's Java naming conventions. Rename it to ordinary field naming everywhere it is used, including the class documentation that mentions it. Screen switching and back-button routing must behave exactly as they do today.

The activity holds a private, non-static, non-final String field called CURRENT_TAG, initialised to "LoginAccountsFragment". Each of the screen-change methods (recoverFragment, signInFragment, changeAccountsFragment, changeEmailFragment, changeCreateAccountFragment) assigns it a string naming the fragment it is about to put in R.id.container. onBackPressed reads it to decide where Back goes. On the accounts screen it clears the login email through Utils.setLoginEmail and calls super.onBackPressed. Otherwise it switches on the value, and the email screen returns to accounts.

The problem is only the name. Upper snake case in Java means a static final constant. Here it labels state that changes on every navigation. Someone reading onBackPressed could reasonably assume the switch checks a fixed value and miss that the value depends on which change method ran last. That matters because the field's own doc comment warns that a new screen needs a value onBackPressed handles, or Back does nothing on it. A misleading name makes that contract easier to overlook.

I'm renaming it to currentTag, in lower camel case, to match the other instance fields the methods use, such as color, backgroundResource and accentColor. Other options come to mind. I could make the tags real constants, or replace the strings with an enum or with fragment-manager tags. Those would change how navigation state is represented, and the task is a naming cleanup with no behaviour change. So I'm leaving the string literals, the initial value and the comparison logic exactly as they are. The whole change is a mechanical rename across the declaration, the five assignments, the equals check, the switch, and the class-level Javadoc that refers to the field by name.

Edge cases are few, because no value or control flow changes. The field is private, so nothing outside this class can reference it, and no other file needs editing. I should still search the class for any remaining occurrence of CURRENT_TAG, in code or comments, so the old name doesn't linger. The Javadoc mentions it explicitly and would be easy to miss. A leftover code reference would fail to compile, so the compiler catches those.

One thing worth keeping in mind, though I'm not touching it here: the field isn't saved across configuration changes, and the transactions use commitAllowingStateLoss, as the comment in recoverFragment notes. After a restore, the recorded tag may not match the fragment actually shown. That is existing behaviour and outside a rename.

For verification, the useful check is that back routing stays identical. Back from the accounts screen should clear the login email and leave the activity. Back from the email screen should show accounts. Back from the create-account, sign-in and restore screens should, per the comment in onBackPressed, return to the email screen. A test that drives each change method and then calls onBackPressed, checking which fragment occupies R.id.container, would capture this. Beyond that, a clean compile confirms the rename is complete.